The post API is called by different names for the same operation depending on which screen you read. Liking a post is `setLiked` in one place and `likePost` in another. Replying to a comment is `replyToComment` here and `postComment` elsewhere. Collecting is `addCollect` or `setCollected` or `collectPost`. This makes the call sites in the post detail screen hard to follow and easy to get wrong when someone adds a feature.

The post detail screen should call the post API through the single, consistent set of names now used across the app. Nothing should change for users.

The post detail activity talks to `PostApi` for every action on a post. It handles feature and unfeature, stick and unstick, like, collect and cancel collect, loading the comment page, replying to the post and replying to a comment. Today it uses names such as `setFeatured`, `removeSticky`, `setLiked`, `addCollect`, `getPostComments`, `replyToPost` and `replyToComment`. Other screens use different names for the same work. The topic stream fragment calls `likePost` and `collectPost(id, bool)`. The comment detail screen calls `postComment`, `fetchComment` and `fetchPost`. The comment list adapter calls `likeComment`.

The cause is naming drift in the API layer rather than a behavioural fault. The fix is to settle on one vocabulary and move every caller to it. That vocabulary is `featurePost`/`unfeaturePost`, `stickPost`/`unstickPost`, `togglePostLike`, `collectPost`/`cancelCollect`, `getComments`, `addComment` and `replyComment`. The toggle-style callers elsewhere move to `toggleCollect`, `togglePostLike` and `toggleCommentLike`. I considered keeping the old names as aliases that forward to the new ones. That would leave two names per operation, which is the confusion I am removing, so I rename at the call sites. Nothing here changes the meaning of an operation.

In this activity each call keeps the same arguments in the same order. The arguments are `postId` alone, `postId` with `isSelector`, `postId`/`authorId`/`sort`/`page`/20 for comments, `postId`/`commentId`/`content` for the comment reply and `postId`/`content` for the post reply. Each call keeps its `TypedCallback` type, `PostInfo` or `CommentInfo`, and its callback bodies, including the failure toasts like "加精失败" and "取消置顶失败". So only the method identifier moves.

There are two edge cases. First, the activity has its own public method `cancelCollect()`, which will now call `PostApi.cancelCollect(...)`. That call is qualified with the class name, so it resolves to the static API method and does not recurse into the activity method. I still want to read it twice. Second, `collectPost` changes meaning across the codebase. The fragment used to call `collectPost(id, hasFavouriteed)` as a toggle and now uses `toggleCollect`. This screen will call `collectPost(postId)` as a plain add. If `PostApi` still carries a two-argument `collectPost` overload, both would compile and a caller could pick the wrong one. I need to check that the old overload is gone. The same question applies to `replyComment`. Here it takes `postId, commentId, content`, and the comment detail screen now calls it with `post_id, target_id, content`. Both should map to one reply-to-comment endpoint, and I need to confirm that in `PostApi`.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks. Those callers include the topic adapter, the topic fragment, the comment detail screen and the comment list adapter, plus probably other screens I still need to search for. The `PostApi` declarations themselves also need the matching names.

For testing, a successful compile is the main guard, because any missed rename fails to resolve. Beyond that, I want checks on the request each operation sends. The check should pin down that feature, stick, like, collect, comment fetch and both reply paths hit the same endpoints with the same parameters as before. It should also pin down that the like and collect boolean is passed through unchanged, so the toggle direction is not inverted.